The today-index screen no longer builds against the shared libraries. The common and business modules now expose the navigator, the click helper and the list-adapter calls under different names and packages. This screen still uses the old `router` navigator import, the `ViewClickUtils.clicks` helper, and the unclear adapter calls `u0` and `o0`. The screen should compile and behave exactly as before. The record switch, the today/tomorrow dress tabs, goods taps leading to product detail, and the goods and position lists should all work the same. Sibling screens are being moved over to the same APIs at the same time.

This activity opens the record list from `ivChange` and toggles the today/tomorrow dress tabs through `ViewClickUtils.clicks`. It opens product detail when a goods cell is tapped, registered via `goodsAdapter.u0`, and fills the goods and position adapters with `o0`. The navigator comes from `router.ArouterNavigator`. Neighbouring code in the same module now uses other names for the same things. `ArouterNavigator` lives in `com.business.pack.util`, click helpers are `setOnClick`, adapters use `setOnItemClickListener` and `setList`, logging has moved, and event reporting has been renamed too. So this file is simply out of step with its dependencies.

I'm doing a straight rename to the shared API rather than wrapping the old names in local aliases or extension shims. `TodayIndexActivity2`, `FamousTeacherView` and `DynamicFragment` are all being moved to the same calls. A shim would keep two vocabularies alive, and `u0`/`o0` say nothing about what they do. `setList` replaces the adapter's data wholesale. That matches how `bindDay` uses it: `goods` falls back to an empty `ArrayList` when `recommend` or `mallProducts` is null, and the block's visibility is derived afterwards. `positionAdapter` gets `day.other` directly, so I should probably confirm that `setList` accepts whatever type `other` has, including null if it is nullable.

One detail needs care. The tab lambdas in `initListener` exit early with `return@clicks`. Once the enclosing call is `setOnClick`, that label no longer matches the function name, so those early returns need a look. Otherwise this file won't compile, and a tap on the tab already showing must still be ignored. The sibling activity has the same pattern with `return@singleClick` after switching to `setOnClick`. Nothing else in the logic changes. The tip text, the visibility rules driven only by the product list, and the divider handling stay as they are.

For verification, I want a build of the module first, since most of the risk is in naming. On the screen, tapping `ivChange` should open the record list, and choosing a record should still refresh it in `onRestart`. Tapping the tab that is already showing should do nothing, and tapping the other tab should switch. A goods tap should open the detail for that position's `id`. An empty product list should hide the goods block, and an empty position list should behave as before.